The storage and notification permission requests can only be started from a FragmentActivity. The permission manager screen, which lists rows for the notification grant, usage access and storage access, needs to trigger these requests directly. They should work from any ComponentActivity-based screen and report whether access was granted.

Today `requestPermission` and `requestNotificationPermission` in `PermissionHelper` both take a `FragmentActivity`. The first hands it to `RequestAllFilesAccess`. The second calls `hasNotifyPermission` and returns early if the grant already exists or the device is below TIRAMISU. These helpers are built on `ActivityResultContracts`, so what they probably need is the activity result registry and lifecycle, and `ComponentActivity` provides both. Nothing fragment-specific seems involved, so the `FragmentActivity` bound looks stricter than it needs to be. That is probably what stops a permission-manager row listener from passing `PermissionManActivity` in, though I should check what that activity extends.

I'd rather widen the parameter type than make the screen a `FragmentActivity`. Because `FragmentActivity` is itself a `ComponentActivity`, existing callers keep compiling. `RequestAllFilesAccess` and anything it passes the activity to probably need the same widening, so those still need a look. Any launcher registration timing is not changed by this. A test should show that a plain `ComponentActivity` can call both functions, that the result still reflects the real grant state, and that the pre-TIRAMISU path returns without prompting.